The guest checkout-from-bag test adds a pair to the bag by calling the cart view model's add-to-cart just once, then waiting for a result. The cart repository ignores an add while another cart request, such as the bag's own load, is still running. When that happens, neither success nor failure ever arrives, and the test fails after its wait for no real reason. The signed-in summary test already works around this with its own retrying copy of the same setup. The guest test should add the pair as reliably as the signed-in one, with that setup shared instead of duplicated.

In the guest test, `addToCart` is called once on the `CartViewModel` from `AppGraph`. A loop then runs up to 100 `settle(100)` rounds, waiting for either the `SingleLiveEvent<Boolean>` or the `SingleErrorLiveEvent` to get a value. If the repository drops the request because the bag tab's load is still running, nothing is ever posted. The loop then runs out and the `assertEquals` compares `TRUE` with null, with a message of "null" that says nothing useful. Tapping the bag tab right before the add makes this overlap likely, so the test is timing-dependent.

The signed-in `CheckoutSummaryFromBagTest` already has the right idea: it calls `addToCart` again on each round until `added` is set. However, it passes a fresh error event every time and never looks at failures. Rather than copy that loop into the guest test, I want one helper in `CheckoutSteps`, say `addPairToBag`. It builds the `AddToCartRequest` once and re-issues the add on each round until either event is set. It then asserts with the failure's text as the message. That keeps the guest test's better error reporting and gives both tests the retry. The signed-in test's inline address and card REST calls move into `AccountRoute` for the same reason. There they sit next to a `call` helper that uses the app's own HTTP client.

The main edge case is a duplicate add. The loop stops as soon as `added` or `failed` holds a value, so a request that landed is not sent again. If a skipped request could still complete later and post to the same events, the bag might end up with two pairs. That probably cannot happen, since a skip looks like a plain no-op, but the repository's skip logic needs a look to confirm it. A real server error still ends the loop early, and the failure appears in the assertion message.

In the guest test, the Gson, `AddToCartRequest`, `CartViewModel`, live-event and `AppGraph` imports become unused and should go. Whether `assertEquals` is still used elsewhere in the file needs checking before its import is touched. The test itself should pin down that the bag holds the pair before the summary button is tapped, even when the add starts while the bag is still loading.